The novel classify screen's left tag-group presenter no longer builds. It imports `LinearMarginItemDecoration` and `NovelRecyclerView` from the old `novel.base.recycler` package, and it looks up its RecyclerView through `R.IdRes2`. These classes have moved and the R layout has changed. The presenter needs to resolve against the current locations so the classify page compiles and behaves as before.

Today `NovelClassifyLeftTagGroupPresenter` imports `LinearMarginItemDecoration` and `NovelRecyclerView` from `component.novel.base.recycler`. In `onCreate` it finds `novel_classify_tag_recycler_view` through `R.IdRes2` and casts the result to `NovelRecyclerView`. Those widgets now live elsewhere. The decoration is in `component.base.widget` and the recycler view is in `component.recfeed.novel.widget`. View ids are also referenced through `R.id` now, so the current references no longer resolve.

I'm only fixing references here, not changing behaviour. The two imports move to the new packages and the lookup uses `R.id` with the same id name. The sibling presenters need the same kind of fix. `TextPicTagBlockPresenter` and `TextTagBlockPresenter` switch to `R.id` and to `GridSpacingItemDecoration`, still with the same constructor arguments. The Kotlin scroll presenter reaches the notify managers through `INSTANCE`. This file already references `NovelNotifyRecyclerViewScrollManager`, so how it calls into that manager from Java probably needs a look as well. I should also confirm that the relocated `NovelRecyclerView` and decoration keep the APIs this presenter uses. A test should check that the tag list inflates, that the cast succeeds, and that the tag list still scrolls in sync with the content list.